The XML parsing code across the app reads each field through three helpers whose names (getData, getData1, getData2) say nothing about what they do. Every parser for circles, invitees and challenges repeats the same three-call pattern, and reading it means remembering which number checks for the tag, which checks for a value, and which returns the text. That slows down reviews and invites mistakes such as calling them in the wrong order. The helpers should have names that describe what each one does, with parsing behaviour left exactly as it is today.

In this class every parse loop, whether it builds circle lists, invitee lists or the selected-circles structure, guards each field the same way. It calls FlipickXML.getData on the element and tag name, then FlipickXML.getData1 on the same pair. Only when both are true does it assign FlipickXML.getData2 to the field. For CircleImage, the value from getData2 is passed to downloadImage. The pattern reads as "is the tag there, does it hold a value, give me the value", but nothing in the names says so. A reader has to open the helper class to learn it.

The ordering matters. A comment in the Invitees parser says the first check must come before the second because the second dereferences the first match without checking. So the numbered names hide a real precondition. With names that state "has tag" and "has tag value", the short-circuit && reads as the guard it is, and the comment explaining it can use the same vocabulary.

I'm choosing a pure rename over other options. One alternative is to fold all three into a single call that returns null when the tag is missing or empty. That would shrink each block, but it changes the call shape in many files at once. It would also mix a behaviour question into what should be a naming cleanup: should empty text mean null or an empty string? Keeping the three calls, in the same order, joined by &&, means each caller is a mechanical substitution. The result can be checked by eye and by the compiler. The blocking downloadImage call per circle, which the comments here point out, is also left alone. It is a separate concern.

The edge cases stay as they are now. If a tag is absent, the first check fails and the field keeps its default. If a tag is present but has no value, the second check fails and the field likewise stays unset. A circle with no matching tags is still added to the list with null fields, as the Invitees comment says. Because && still short-circuits, the value helper is never reached for a missing tag, so the dereference in the second helper stays guarded.

The helper definitions in FlipickXML have to be renamed, and every caller has to follow. That includes this class, Invitees, MyCircleListResponse, ViewChallengeListResponse, and probably other response parsers as well. I should search the project for every remaining getData, getData1 and getData2 on FlipickXML, because a missed caller fails to compile. I also need to check that no unrelated class has a method with the same name that a blind search-and-replace would catch. The Invitees comment about call order needs its wording updated to the new names.

For tests, the useful thing is to pin current parsing output before and after. Feed a sample reply with a fully populated item, an item missing a tag, and an item with an empty tag. Then assert that each parsed object has the same field values, with null where the tag is absent or empty. One check should confirm the value comes from the first matching tag when a tag repeats. For the image path, a stub for downloadImage can confirm that it receives the CircleImage text.